When Android kills the app in the background and later restores the insurance screen, the system recreates the InsureFragment and its sibling list fragments without their type. The fragment should come back showing the same list it showed before. It should not crash, and it should not fall back to a default type.

At present InsureFragment has only a constructor that takes type and stores it in a field. When the process dies, the FragmentManager restores fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the field would fall back to its initial value of 1, because nothing is saved with the fragment. I add an empty public constructor and have the typed constructor also put type into an arguments Bundle. The arguments survive recreation, so onActivityCreated reads type back from getArguments() before initView and initData use it. I could override onSaveInstanceState instead, but arguments cover the whole lifecycle without extra code.

getArguments() must never be null. Every constructor call other than the system's reflective one goes through the typed constructor. That still needs a quick check across the project. The same fix applies to the other fragments: ComplainOrdersFragment, EvaluateFragment, CashBackOrdersFragment, QuoteRecordFragment, and to activityId plus source in the award fragments. A test should save the activity state, rebuild the activity from it, and check that the fragment still holds the type it was created with.